The ratio-constrained widget views read their custom XML attributes through a separate resource-id table instead of the app's generated R.styleable arrays. That table can drift from the actual attr declarations. The views should read their attributes straight from the app's own styleable definitions.

Today ImageViewRatio's parseAttributes passes ResourceIds.Styleables.ImageViewRatio to obtainStyledAttributes. It then reads values with R.styleable.ImageViewRatio_iv_ratio_width and the related R.styleable indices. The existing comment already says those indices must match the array's order. Mixing an array from one source with indices from another is fragile: if the ResourceIds table differs from what aapt generates, the ratio reads the wrong slot. I want to use R.styleable.ImageViewRatio for the array as well, so the array and its indices come from the same generated place. The unnamed.ResourceIds import then goes away, and the R import is already there.

LinearLayoutRatio, FrameLayoutRatio, RelativeLayoutRatio and MaxHeightScrollView follow the same pattern, so they change the same way. RelativeLayoutRatio and MaxHeightScrollView also need the R import. RelativeLayoutRatio and MaxHeightScrollView still read with hard-coded positions, for example getFloat(2) and getDimensionPixelSize(0). Those probably need a look against the R.styleable ordering. A test should inflate each view with iv_ratio_width and iv_ratio_height set and check that the measured size respects the ratio.